When the history record deserializer decodes the sections and topics fields, it wraps the decoded element in explicit List and Map casts. These appear to be redundant noise in an already hand-maintained serializer. Remove them, keeping the decoded values, the previous-value handoff and the seen-field tracking unchanged.

In HistoryRecSerializer's element loop, cases 7 and 8 call decodeSerializableElement with the serializer from lazyArr and the current value, so a repeated element can merge with the earlier one. Each result is then cast to a raw List or Map before being stored in sections or topics. The bits 0x80 and 0x100 are set in seen as before. The casts add nothing to what is decoded and only clutter the two branches, so I want to drop them and leave the calls, arguments and bit updates exactly as they are.

The catch is Java typing. Because the serializer argument is a raw KSerializer, the call is unchecked, and its return type probably erases to Object. I need to check how sections and topics are declared so that assigning without the cast still compiles. If it doesn't, this approach won't work. A test should round-trip a record with both fields set, plus one where element 7 appears twice. That pins down that the earlier sections value still reaches the serializer and that the decoded contents are unchanged.